In the document showcase (menu 32), opening a document's items and tapping to show its prices works. But if the screen is recreated by the system while the prices are on screen, for example by a rotation, the showcase does not come back. The prices fragment is restored without the document it was given, and the screen dies instead of returning the user to the document lists. Recreation should leave a live, resumed showcase, with the prices view left empty until the screen replaces it. A regression test should cover this path.

The prices view in the showcase gets its data through setItems. The discount percent is read from iShowcaseDoc, not from the mDiscountDoc that setItems receives. CertificateShowPricesFragment's onCreateView finds its total views, resets sum to 0, and then calls iShowcaseDoc.getDiscountDoc() with nothing guarding it. When the fragment is created normally, setItems has already run, so iShowcaseDoc is set. When the system recreates the activity, the fragment manager brings the fragment back through its default path. Nothing calls setItems then, iShowcaseDoc is null, and that call fails while the view is being built. A rotation while prices are showing probably takes the whole showcase down for this reason.

The fix I want is small. If iShowcaseDoc is null, onCreateView returns the inflated view right after the total views are looked up and sum is reset. The totals stay empty, and the screen, started again, replaces the fragment with its document lists. I considered a second option: saving the showcase doc in the fragment's arguments or saved state and rebuilding the prices on restore. That would mean making the document and its items serializable, and the activity would still need to route back correctly. Putting users back on the lists is acceptable and far less invasive. The guard also handles a process restore the same way, which a state-saving approach would need to think about separately.

The harder part is the test, because reaching the prices screen needs real data. The showcase only lists documents that exist on the server. So the test first keeps a shipment through menu 34. It signs in with the demo company and branch, syncs, picks "לקוחות קמעונאיים" and then "מכולת השכונה", and moves forward with actionBarNext. For each barcode it types the barcode into top_search_view, waits for amount_et, and sets the amount to 3. It then confirms with ok_button and waits for the mailOutbox row count on the server to grow, which is how I know the shipment went out. The two follow-up dialogs are cancelled with the existing dialogTap helper, and the screen is finished. I put all of this in a helper, keptShipmentItems, which returns the showcase already opened on that document's items. It can be reused for other price and item tests.

From the showcase, the helper selects the sales tab, waits for "תעודת משלוח" to appear, clicks the first row of the RecyclerView under showcase_main_frame, and waits until every barcode is visible. The test then clicks prices, waits for "18.60" so I know the prices fragment really rendered with the document, and calls recreate().

After recreation the old Activity reference is stale. So I look up resumed activities through ActivityLifecycleMonitorRegistry with Stage.RESUMED, pick the DocsShowcaseActivity, and assert that it exists and is not finishing. That pins down the actual regression: the screen survives being recreated on prices. I deliberately do not assert that the totals are filled in, since they are meant to stay empty in that state.

Edge cases are worth a look. The search view in the sales screen appears to be the framework android.widget.SearchView, so I cast to that by full name. Also, onCreateView now returns before the discount and totals are worked out, so any later lifecycle method in the fragment that touches iShowcaseDoc probably needs the same check. I still need to check whether something like that exists.